Several UI test classes each carry their own private copy of two helpers. One opens a video by tapping its gallery tile and waiting for the player title. The other walks the activity's view tree to find a particular view, such as the PlayerView or the Compose root. The copies have already drifted in naming and shape. The import test even inlines the open-player steps by hand. I want one shared way for tests to open the player and to locate a view in the window, so new tests don't add a fourth copy and a fix lands everywhere at once.

PlayerControlsTest has a private open(video) that clicks the "video_tile_${id}" node and then calls app.awaitNode for a node with the "player_title" tag and the video's title. It also has a recursive playerView() that starts at rule.activity.window.decorView, returns the view if it is a PlayerView, descends into ViewGroup children, and otherwise returns null. VideoPlayerScreenTest has the same pair under the names open and findPlayerView. ImportJobsTest has findComposeRoot, which does the same walk but matches on the class simple name "AndroidComposeView". It also clicks the tile and awaits the title inline in playerImportsAPickedFileAndPlaysIt. That makes three walkers that differ only in their match condition, and several copies of the open steps.

The tests already share an AppHarness, reached as app. It holds the rule and offers awaitNode and import. That makes it the natural home. I'll add openPlayer(video) there, doing the tile click and the awaitNode on tag plus title. I'll also add findView(view = decorView, matches), a depth-first search that takes a predicate. A predicate-taking walker covers both the PlayerView case, via an is check, and the Compose root case, via the simple name check. Adding one typed finder per view class would just move the duplication into the harness. The cost is a cast at the call sites, so playerView() becomes findView { it is PlayerView } as PlayerView?. That keeps its nullable return, and the callers already apply !!.

The new walker tests matches(view) before the ViewGroup branch, so a matching ViewGroup is returned itself rather than searched into. This matches the old behaviour: PlayerView was returned directly, and AndroidComposeView was checked first. Search order is first match, depth first, children in index order, the same as before. The harness needs imports for View, ViewGroup, hasText, onNodeWithTag and performClick. The View and ViewGroup imports can then leave each test file.

This is a refactor, so no new test is needed. The existing tests are the check. Speed and volume controls, queue navigation, drag-drop import and the picker test should all still find their PlayerView or Compose root and open the player the same way.